The user stream keeps running after the main screen is closed, so the connection outlives the activity. Closing the main screen should shut the stream down, the same as switching it off. Otherwise connections leak and keep consuming resources with no screen to show posts on.

The test for the user stream checks that new posts from carol land on top of alice's timeline, and that after the toggle is switched off a "late" post no longer arrives and the count stays at 3. It never covers the main activity going away while the stream is on. Nothing probably tears the stream down on destroy, so the open stream stays in the `streams` collection the test watches. The activity's teardown probably needs to close the stream the same way the toggle does. That beats leaving cleanup to the toggle handler alone, because a user can leave the screen without ever touching the toggle.

To cover this, I rename the test to theUserStreamAddsNewPostsOnTopUntilSwitchedOffOrClosed. After the switch-off check, it clicks `main_togglebutton_userstream` again and waits until `streams` is non-empty. Then it runs the screen through pause, stop and destroy and waits for `streams` to become empty. That pins down that destroying the activity alone ends the stream.